The Dagger module that supplies bindings for DetailedArticleFragment is called HelpCentreModule2. The name says nothing about what it is for, and it is easy to confuse with HelpCentreModule. It provides the help-centre navigator and the VotePresenter for the detailed-article fragment through HelpFragmentSubcomponent. It should carry a name that says which fragment it serves, and every reference to it should follow, so the DI wiring reads clearly and the build stays consistent.

In this component implementation, the FAQ subcomponent (HelpCentreFaqSubcomponentImpl) holds a HelpCentreModule2 field alongside the DetailedArticleFragment view. Its builder keeps the same pair. In build(), the builder creates a new HelpCentreModule2 when none was set and throws IllegalStateException when the view is missing. The module type is referenced in the import, in the Javadoc on the subcomponent, and in both module fields. The trouble is only the name: "2" gives no hint that this module belongs to the detailed-article fragment.

I am renaming the class to DetailedArticleFragmentModule instead of choosing another HelpCentre-prefixed name. It is bound only to DetailedArticleFragment through HelpFragmentSubcomponent, and naming it after its target fits how the fragment's subcomponent is wired. I am not merging it into HelpCentreModule, because that module serves a different graph. In this file the change is purely mechanical: swap the import, the two field types, the default construction in build(), and the doc comment. The null-module default and the missing-view exception keep their current behaviour.

Other places must change in the same step or compilation breaks. These are the module class itself, the @dagger.Subcomponent(modules = ...) annotation and its comment on HelpFragmentSubcomponent, and HelpCentreNavigatorFactory and HelpCentreServiceFactory, including their static provideFrom* signatures and parameter names. Any remaining references elsewhere probably need a search too. A test should pin down that building the FAQ subcomponent without a module still yields a working injector, and that injecting a DetailedArticleFragment still receives the navigator and a presenter.